In the radio preset list, rapid taps or long-presses on an FM or AM preset button each send a select or save, even though the 200 ms delay check already guards the log line. Repeated presses within the delay window should be ignored, so the head unit is not flooded with duplicate commands.

Each of the four listeners (FM select, AM select, FM save, AM save) calls TheApp.delayIsDone(200) but uses the result only to decide whether to log "发送… select" or "发送…save". The select(index) or save(index) call sits after the if block, so it runs on every click or long-click. The comment above the FM select check even says so. The debounce therefore does nothing useful. The fix is to move select(index) and save(index) inside the delayIsDone branch and drop the misleading comment. I could add a separate timestamp check, but delayIsDone is already called here and probably records the last accepted press, so reusing its result is simplest.

The long-click handlers still return true whether or not the save goes through, so a suppressed long-press is still consumed. A test should check two things. First, two presses inside 200 ms produce exactly one select or save. Second, a press after the window passes the command through again.